The edition pager adapter extends a base class under an unclear name, `androidx.fragment.app.r_2`, and overrides a method called `a`. Nobody reading it can tell what the adapter's contract is. It should declare its real AndroidX pager base and the standard page-creation method, so that it reads and maintains like ordinary ViewPager code.

Today `EditionPagerAdapter` extends `androidx.fragment.app.r_2` and overrides `a(int position)`. That method switches on `pages.get(position)` and builds a `StatefulFragment` for each `EditionEnum` value, such as SUMMARY. What it does is clear. What it plugs into is not. The base class is the pager adapter that is given a `FragmentManager`. The overridden method is its per-position fragment factory. I am naming them `FragmentStatePagerAdapter` and `getItem`. I pick the state variant because the adapter works with `StatefulFragment` pages and is used for paging. I still need to confirm that the constructor's super call and any other overrides, such as `getCount` and `getPageTitle` built from `context`, also use the standard names.

The same cleanup is running in the edition fragment, where the scope providers move from `xd.a_2` to Koin's `ViewModelOwner`. I am keeping this change to renaming, with no behaviour change. The page order and the fragment chosen for each `EditionEnum` stay the same. Callers that build the adapter or call `a` directly probably need the new name as well, and that still needs a look. A test should check that `getItem` returns the expected fragment type for each position and that the count matches `pages`.